In the playlist manager's expand handling, the local flag that decides whether to save the expanded playlist is named `saveAfterSave`, which misstates what it means and makes the expand-then-save path hard to follow. Rename it to match what it actually controls, without changing behaviour.

The flag is computed from the intent: it is true when the filename extra is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true, defaulting to false. Later, after AudioService.onPlaylistExpanded and broadcastExpandSuccess, it gates the call to savePlaylist(expandedPlaylist, filename). "saveAfterSave" reads as if a save triggers another save, which is not what the code does. The name is wrong, not the logic. Naming the flag after the extra it mirrors, saveAfterExpanding, makes the link obvious. This fits the wider cleanup of unclear local names happening in other classes.

The only edge case is a null filename. It passes the empty-string test, so saving depends on the extra alone, and savePlaylist then rejects the null name as ERROR_SAVING. The comment already explains this, and a rename does not affect it. Both uses sit in the same method, so nothing outside it needs to change. The flag's conditions stay exactly as they are. A test could check that expanding with the extra set and a non-empty filename calls savePlaylist, and that an empty filename or a missing extra skips the save.